Web service parsers still cast the response payload to its concrete protobuf response type every time they read it, for example when iterating the profile reasons and employee profiles lists. The parser base is now typed per response, so these casts are noise. They should go, so that the payload is read directly as its declared type and the compiler checks it.

In this parser I iterate `getProfileReasonsTmwList()` and `getEmployeeProfilesTmwList()`. Each time, I wrap `response.getPayload()` in an explicit cast to `HrWsGtlGetReasonsTmw.GetReasonsResponse`. That cast made sense when `getPayload()` returned a general message type. The class extends a generic `ZWebServiceParser`, though, and the response it receives now probably carries its payload type as a type parameter. If so, `getPayload()` already returns the concrete response, and the cast is redundant. Worse, a wrong cast would only fail at run time, not at compile time.

I drop the casts and call the list getters straight on `getPayload()`. I leave the loops, the map building and the `isAllOk` checks alone. I also don't add a local variable, because that would widen the change beyond removing the cast. The other parsers, for tables, zip codes, notifications, guests and plans, get the same cleanup. That only compiles if each parser's response generic is bound to the right protobuf class, so I still need to check the generic signatures on the base class and the response type. Behaviour should not change, so the existing parser tests should pass unchanged, and the compile itself is the main check.